The credit card dashboard's callback names are hard to follow. The listener and adapter parameters use names unrelated to the events they end up dispatching. Examples are `onMeaCardActivated` for acquired card data, `onBuildCorporativeBank` for the build-mode section, a bare `onError` for a failed card-data fetch, `onStatements` without a "Click", and `listListener`/`modeListener` for specific listener types. Each callback should be named after the user action or event it represents, matching the dashboard's event and section vocabulary. Someone reading the view code should be able to see which UI action leads to which event, and nothing should behave differently.

In the view implementation, four objects are built with Kotlin named arguments: the main list listener, the banners listener, the card list listener, and the screen adapter that takes all of them. Each lambda just forwards to `dispatch` with an `Event`. The wiring is correct, but the argument names are a mix of styles. `onPageChange` sends `OnCardSelected`. `onActionClick` on the card list sends `OnCardDetailsClicked`. `onUnfreezeShowDetails` sends `OnHideDetailsClick`. `onCardDataDisplayed` sends `OnCardDataShowed`. `onBuildCorporativeBank` sends the `BUILD_MODE` section. To learn what any of these does you have to read the lambda body.

The naming is being tidied in the listener classes and the adapter. I expect their constructor parameters to take names that mirror the events, such as `onCardSelected`, `onShowDetailsClick`, `onCardDataAcquired`, `onHideDetailsClick`, `onFreezeCardClick`, `onPinCardClick`, `onLongCardClick`, `onCardDataShowed`, `onCardDateAcquireFailed` and `onBuildModeClick`. On the main list, `onEditClick` and `onStatements` become `onEditPaymentsClick` and `onStatementsClick`. On the banners listener, `onBannerActionClick` becomes `onActionClick`. The adapter's parameters become `mainListListener`, `bannersListener`, `creditModeListener`, `cardListListener` and `onPayNowClick`. Because this file passes every one of these by name, renaming the parameters without updating this file would not compile. So here I only rename the arguments and keep every lambda body and every dispatched event exactly as it is.

Positional arguments would also compile and would survive future renames. I don't want that. These constructors take many lambdas with the same shape, several of them `() -> Unit`, and passing them by position would let a reordering silently connect the freeze click to the pin action. Named arguments keep each connection visible and let the compiler catch mismatches. The failure callback name keeps the "Date" spelling so it matches the existing `Event.OnCardDateAcquireFailed`. Correcting that spelling would be a separate rename of the event itself, and I'm leaving it out of this change.

Some details need care. The two-parameter lambdas must keep their arity and types. The show-details callback still receives an id and the freeze flag. The failure callback still takes `id: String, error: CardDataError` and builds `Event.OnCardDateAcquireFailed` from them. The banners listener's `onInfoClick` and the main list's `onInfoClick`, `onAllTransactionsClick`, `onExpandedClick` and `onTransactionClick` keep their names. `onCardClick` and `onBackClick` are also unchanged. The local property names `mainListListener`, `bannerListener` and `cardListListener` stay the same, so the adapter call now reads `mainListListener = mainListListener` and `bannersListener = bannerListener`. That is slightly uneven, but it is harmless.

Outside this file, there may be other places that construct these listeners or the adapter, including previews and tests. Those still need a look and the same renames. The delegates inside the adapter that invoke these callbacks probably also refer to the old property names, and they need to be updated together with the classes. The store's intents probably mirror these event names as well, and checking that they stay aligned would be useful.

Since nothing is supposed to change at runtime, the main check is that the project compiles. Beyond that, a view test would help. It would trigger each listener callback and assert that exactly the expected `Event` comes out: edit-payments maps to `EDIT_PAYMENT`, statements to `STATEMENTS`, build mode to `BUILD_MODE`, pay now to `PAY_NOW`, and the failure callback forwards both id and error. That would confirm the renames did not swap any two callbacks of the same shape.